Two crashes or wrong results in the movie categories list on the dashboard. First, tapping "See all" on a category row can open the wrong category, or crash, after the list has changed since that row was bound, for example after a favorites row is inserted above it. Second, adding a movie to favorites crashes when the list holds only the header entry, because the code assumes a second entry exists. "See all" should always open the category the user actually tapped. Adding the first favorite to a list with only the header should work and insert the favorites row.

In `MovieCategoriesAdapter`, the click listener on `holder.tvSeeAll` closes over the `position` argument passed to bind. The adapter mutates `categoriesList` in place. `addFavoritesInAdapter` can insert a favorites row at index 1 and notify only part of the list. When that happens, holders further down are not rebound and their listeners still hold stale indices. A tap then reads `categoriesList[position]` for a neighbouring row, or for an index past the end. The category ID, name and counter put into the `SeeAllActivity` intent come from the wrong entry, or the lookup throws.

I'll read `holder.adapterPosition` inside the click handler instead. That value tracks the holder's current place in the adapter. It returns `RecyclerView.NO_POSITION` after `notifyDataSetChanged` until the next layout pass, or after the holder has been removed, so in that case I return early. I also bail when the position is at or beyond `categoriesList.size`, in case the backing list shrank without a matching notify. I could have called `notifyDataSetChanged` after every insert so captured positions stay valid. That would undo the targeted, single-row updates the favorites logic deliberately does, so reading the live position is the better fix. The other intent extras and the `ReflowText` setup do not depend on position and stay unchanged.

The second problem is in `addFavoritesInAdapter`. It checks `categoriesList.size > 0`, then immediately reads `categoriesList[1]` to decide whether a favorites row already exists. With exactly one entry (the header), that read is out of bounds. Adding `categoriesList.size > 1 &&` in front makes the check false in that case. The existing insert path then runs, which puts the favorites row at index 1 and leaves the header at 0. I still need to confirm that the insert branch handles a one-element list: inserting at index 1 equals the size, so it appends. The doc comment says index 1 must exist, so I'll rewrite it to describe the header-only case. The `!!` on `liveStreamCategoryID` remains, and it is only reached when index 1 exists.

Other bind-time `position` captures in this adapter probably carry the same staleness risk. They deserve a look, but I'm limiting this change to the "See all" handler.

For tests, I want the following pinned down. Insert a favorites row above an already-bound category, then trigger that category's "See all" click: the intent must carry the ID, name and counter of that same category. A click on a holder whose adapter position is `NO_POSITION` must not start an activity. Calling `addFavoritesInAdapter` on a list containing only the header must not throw, and it must leave a favorites row at index 1 with the header still at index 0.